The wrap-content view pager used on our screens carries its own long copy of the base ViewPager's measuring pass: decor views first, then a populate step, then the pages. That copy reaches into base-class internals: fields with unclear short names, the in-layout flag, populate() and the layout params' width factor. That makes the class fragile against the pager library it extends. We want the pager to keep sizing itself to its tallest page and to keep measuring decor views and pages correctly. It should do so without depending on the base class's private workings.

Today onMeasure in WrappableViewPager does two jobs. First it walks its children, measures them and keeps the largest height in maxChildHeight. From that it builds pagerHeightMeasureSpec, which is an EXACTLY spec of that height or otherwise the incoming heightMeasureSpec. Second, it sets its own measured dimension from that spec and then replays the base pager's measuring. It sets E to the smaller of a tenth of the width and D. It measures decor views by their gravity and shrinks the available width or height for each. It builds a page height spec into w. It sets mInLayout, calls populate() and measures every non-decor page at width times lp.widthFactor.

The first job is the whole point of the subclass. The second job is a copy of what ViewPager.onMeasure already does, and that copy is the problem. It depends on members whose meaning is unclear from their names (E, D, w). It also depends on mInLayout, populate() and LayoutParams.widthFactor, which the base class probably keeps for its own use. Any change in the library breaks this class or, worse, leaves it quietly out of step. The copy also has small defects of its own. One call makes a width spec and throws the result away. The page loop guards with "lp == null || !lp.isDecor" but then reads lp.widthFactor, so a child with no layout params would throw.

The fix I prefer is to keep the height-finding pass and hand the resulting spec to super.onMeasure(widthMeasureSpec, pagerHeightMeasureSpec). The base class then sets the measured size, measures decor views first and pages after, runs its own populate, and keeps whatever internal state it needs, such as the gutter size, consistent with its own layout code. I considered keeping the copy and only repairing the dead statement and the null case, but that still leaves the subclass tied to internals. I also considered overriding a smaller hook, but ViewPager offers none for the height, so passing a different spec to super is the narrowest place to step in. With the copy gone, the Gravity import has no further use and the local width and height variables go too.

For edge cases, the first pass only sees pages that already exist as children. Before the adapter has populated anything, the computed height is probably zero and the original spec is passed through. That matches today's behaviour, since the selection between the two specs stays as it is. Decor views still take part in the first pass, so a tall decor can drive the chosen height. That is also unchanged. Pages are measured a second time by super, now with the base class's own spec logic rather than the copied one.

Nothing else should need to change for callers. setSwipeEnabled and the touch handling are untouched. Anything that subclassed this pager and relied on E or w being set during measure would need a look, though I expect none does.

A test should lay out the pager inside a parent that gives it an unbounded or at-most height. It should use an adapter whose pages have known, differing heights and assert that the pager's measured height equals the tallest page. The test should also check that a page's measured width matches the pager's content width. If a decor view is added, the test should confirm that it is measured and that pages still fit in the remaining space.